The package screen test stores its developer profile with an empty JSON object for the profile event. A real stored profile always carries an event id, so the fixture no longer matches what the screen reads. The test should use a realistic profile row.

The test seeds a catalog, one app (org.a, 'Alpha', published by x'0a'), a profile row for x'0a' named 'Dev' whose last column is '{}', plus two zaps and a comment. That last column is probably the stored profile event as JSON. The code that loads a publisher's profile probably reads fields from that event, the event id at least. With '{}' it may fail to parse or skip the profile, so the screen would not show 'Dev' as it would with real data. Whether anything else reads that column still needs a look.

I only add an "id" entry to the JSON. A full signed event would be more than the test needs, and a short id like "ab" is enough. The quotes must be escaped inside the Java string, and the SQL single quotes stay as they are. The test should still check that the developer's name appears with the app, so that a profile without an id fails loudly and does not quietly hide the developer.